In `NavigationParser.getBitmap`, the local URL variable is named `FileUrl`, with a capital letter. That breaks the usual Java convention for local variable names. Readers can also mistake it for a type. Rename it to lower camel case so the method reads like the rest of the code, and leave its behaviour unchanged.

Today `getBitmap` parses `uriStr` into a `URL` held in a local named `FileUrl`. If the string is malformed, it prints the stack trace and returns the still-null `bitmap`. Otherwise it opens an `HttpURLConnection` on that URL, sets `doInput`, connects and reads the input stream. The only problem is the name. An upper-case local looks like a class reference, especially in `FileUrl.openConnection()`, where it could pass for a static call.

I'm renaming it to `fileUrl` in every place it appears: the declaration, the assignment in the try block, the null check and the `openConnection` call. It is a purely local rename, so the null-check and early-return logic, the connection setup and the return value all stay as they are. Because the variable is method-scoped, nothing outside this method refers to it. The other changed files probably follow the same naming cleanup, but I should check them on their own terms. No new test is needed beyond confirming the code still compiles. Existing behaviour should hold: a malformed URL returns null, and a valid one still attempts the download.